The classes that describe widget and atom settings have names that do not say what they describe. A setting that references another component is typed "AnalyzerComponentParam", a no-argument action is "ActionParameter", and an event that carries an "item" argument is "ActionParameter2", so the two cannot be told apart by name. Tree widgets, list widgets, clip content and atoms all declare their settings with these types. The descriptor types should be renamed everywhere so that object references, invokable actions and events each have a clear, distinct name. Setting names, IDs and behaviour must not change.

TreeWidget2 keeps its setting descriptors in private static fields, and each getter creates its descriptor lazily. treeStyle is an AnalyzerComponentParam with ID 8391, and the comment says it is read through getSettingValue and applied as a TreeStyleNode. resizeColumnWidthsToFitContent (8397) and activateItemAtCursor (8400) are ActionParameter instances, and their comments say invokeAction runs them without reading args. itemSelected (8398) and itemActivated (8399) are ActionParameter2 instances with a single "item" argument that createEventValue reads as args[0]. The problem is the names, not the behaviour. "ActionParameter2" looks like a second version of an action, but it actually describes an event. "AnalyzerComponentParam" says nothing about holding a reference to another object.

I am renaming the types rather than adding subclasses or aliases under the new names. Aliases would leave two names for the same thing and keep the confusion, and these declarations follow a regular pattern, so a full rename is clean. The new names are ObjectParameter for the reference setting, ActionProperty for invokable actions and EventProperty for events. I keep the constructor arguments as they are: the string name, the numeric setting ID, and the rest of each call. That way only the type names change and everything that reads these descriptors by ID keeps working.

The public getters' return types change too: getTreeStyle, getResizeColumnWidthsToFitContent, getItemSelected, getItemActivated and getActivateItemAtCursor. Every caller has to be updated in the same change. The same rename applies in AbstractListWidget, which declares its own tree_style (8391) and an item_activated with ID 11459. It applies in IndexedValueAtom's value_type, value_item and method descriptors, and in ClipContentTimeline, where ColorProperty also becomes ColorParameter. Other declarations across the project probably follow the same pattern, and I still need to search for any remaining references to the old names, including in comments. Any reflection or serialization that uses these class names would need a look as well.

Some edge cases need care. IDs that overlap between classes must stay exactly as they are, because the 8391 tree style is shared between TreeWidget2 and AbstractListWidget. Nothing may be rewritten by accident that changes argument arrays or flags. The argument array matters most for events, because createEventValue depends on there being exactly one argument.

Compiling the whole project is the main check. A test should confirm that each getter still returns a non-null descriptor, and the same instance on repeated calls. It should check that each setting keeps its name and ID, for example "item_selected" with 8398 and "activate_item_at_cursor" with 8400. It should also check that the event descriptors still declare exactly one "item" argument.